The SCD0102 save test asserts that the saved query contains the text "FROM Aa11", but that is not the real requirement. The script typed into the Groovy editor is what should be stored in ac01sql, exactly as the editor holds it. The editor's Enter key keeps the current line's indentation, so the stored text can differ from the raw input. The test should check that the stored script equals what the user sees in the editor, and that it still begins with the typed lines.

Today the test fills the metric and dimension grids and triggers salvarAction. It then checks the rows in ac01, ac011 and ac012. For the script, its only check is a LIKE '%FROM Aa11%' on ac01sql, combined with aa65 = 1. That only proves a fragment made it through. It would pass if the editor's text were mangled or truncated, as long as the fragment survived. It could also break for the wrong reason, because the groovy ConsoleTextEditor auto-indents on Enter, so the typed text is not character-for-character what gets stored.

So before saving I read the editor's actual content on the EDT. I get the txaScriptGroovy field, which is a groovy.ui.ConsoleTextEditor, and read getTextEditor().getText(). After saving, I assert that ac01sql equals that captured string exactly, using valorSql. This asserts the right contract: what the user sees is what is saved. I keep the aa65 = 1 check, but separately from the script check.

To make sure the editor really holds what was typed, I also assert that the captured text starts with SCRIPT up to and including its last newline. Everything before the final line should come through unchanged. The final line is the one whose leading whitespace may be altered by the auto-indent from the preceding Enter, so I don't pin it down. I pass the captured text as the failure message so a mismatch shows what the editor held.